During a voice call the app gives the two people no way to confirm they are talking to each other directly. The call screen should show a short set of digit groups, identical on both ends, that they can read aloud and compare. The instrumented call-flow test should check that the app shows the same words as the test's simulated peer.

In the test harness, RemotePeer drives the far end of a call over its own WebRTC PeerConnection. It places the offer, waits for "call_answered", applies the answer, and can end the call. Nothing in it exposes what that end would show as verification words. The app side is gaining a routine in CallVerification that reads the a=fingerprint lines from the local and remote descriptions, sorts the pair, and hashes it into four five-digit groups. Because the pair is sorted, caller and callee arrive at the same result.

I want RemotePeer to reuse that same routine on its own pc rather than recompute the words separately, so the test compares real output against real output. getFingerprints returns null until both descriptions carry a fingerprint, and I pass that null through. The test only asks for the words after takeAnswer, advances the clock 2.5 seconds because the screen reads them about two seconds after connecting, and then waits for the joined string to appear.